The console-driven tests each build their own ExperimentHost and set up the experiment the same way. Several of them also copy the same block that swaps System.out to catch what the host prints. RoadTrafficTest is one of these. The copies are starting to drift, and new tests that need this setup (for example, checking the model database after a run) would copy it again. I want one shared way to drive an experiment through the console host and capture its output, and the road traffic tests should use it.

Right now RoadTrafficTest builds its own ExperimentHost in setUp, calls simulation.setup(host) itself, and keeps the host in a field that its start helper and other tests use. The show test does the whole System.out redirection inline: it saves the stream, installs a UTF-8 PrintStream over a ByteArrayOutputStream, executes "wait 3590" and "show", and restores the stream in a finally block. ModelRunTest and SimulationTest each have a private run(String...) helper that does nearly the same thing. I'm moving this into a small package-private Console class. It takes the experiment, creates and sets up the host, exposes that host, and offers run(commands) to return the printed text. It is also a natural place for the database helpers the run-logging tests will need.

In this test I keep the host field and set it from console.host, because the other tests and the start helper still call host.execute directly. Leaving them alone keeps the change small. The show test becomes a single console.run("wait 3590", "show") call, and the regex parsing of text counters stays the same. The restore-in-finally behaviour has to be preserved so that a failing command does not leave System.out swapped for later tests. The existing assertions still pin down the output, so no new test is needed.